When I open a staged order (暂存出库单) from the list, stage it again, and then enter another customer and stage that too, the second customer does not get a draft of their own. It is saved against the first customer's staged record, which loses that customer's number and may keep their tyres on the new draft. After a successful 暂存 the form already empties, so the next customer should be saved as a separate new draft. The first draft should stay as it was, and none of its tyres should carry over to the new one.

When staging succeeds, the response handler in NewAxckOrderActivity checks the "Success" flag. On true it shows the toast "暂存成功" and calls clearAll(), which empties the visible form. On false it passes the server's "Message" to the handler as message 2001. So after staging, the screen looks blank and ready for the next customer.

Blanking the screen does not blank everything, though. Loading a draft from StagingActivity fills in orderCache, id and CacheCode on the activity, and nothing in the success branch resets them. My reading is that the next 暂存 request still carries that id and CacheCode, so the server treats it as an update to the earlier staged record instead of a new one. That explains the first customer's draft being overwritten. It could also explain a leftover orderCache pulling in that draft's tyres. I still need to check how the request is built to confirm which fields it reads, but the fix is the same either way.

The fix is to set orderCache, id and CacheCode to null right after clearAll() in the success branch, and to extend the comment there to say why. Putting the reset inside clearAll() itself would also work and might look neater. But clearAll() is probably called from other places, and I haven't checked whether any of them expect the loaded record to survive. A "clear the fields" action on a loaded draft, for example, might still be meant to save back to that same draft. Tying the reset to a confirmed successful stage is the narrow, clearly correct point: once the server has the record, this screen has nothing more to do with it. On failure nothing changes, so the user can retry against the same record. That is the right behaviour.

One edge case is that ordering right after staging should also start fresh. The same reset covers it, because the screen no longer holds an id. Another is that staging a loaded draft without any changes must still update that draft rather than make a copy. That still happens, because the reset runs only after that first request has succeeded.

The test in StagingTest should walk through the real user flow. It clears the shared LinkedHashMapShare memory map and seeds one ordercaches row for 13900000002 / HA12345 with one tyre under DeliveryBarCode. It opens the list through tv_right, builds StagingActivity from the started intent, clicks the single item's ll_item, and feeds the activity's result back. Then it checks that tv_phone shows 13900000002.

After that, the test stages the draft with rl_staging and waits for the toast. It checks that the phone field is empty, then resets ShadowToast so the second wait cannot match the old toast. Next it scans a new phone through ll_phone_scan, answering with result code 899 and "result" = 13900000003, and stages again. It then asserts that ordercaches has exactly two rows, that the first row's Mobile is still 13900000002, and that the row found by Mobile 13900000003 has no DeliveryBarCode. Calls to pause() go between the clicks, and the memory map is cleared again at the end so other tests don't inherit state. Small helpers, one to seed the tyre draft and one to load the only draft, keep the test readable.